Converting JSON to Avro fails with "Unexpected value type for schema" when a field's type is a union. Three cases break: a nullable record given as a JSON object, a nullable enum given as a string, and a nullable double given as a whole number such as 2. Real payloads use all three, so these messages should serialize and round-trip instead of being rejected.

In `fromJsonValue`, the union branch tries each JSON node kind against the member types: string, int, long, double, boolean, null and array. Any other case ends in the `IllegalArgumentException`. The double case checks `jsonNode.isDouble`, so a whole-number literal like 2 never matches a double-only union and falls through to the error. The union branch also has no case for a JSON object against a RECORD member or a string against an ENUM member, so both fail the same way. For the double case I relax the check to `isNumber`, the same check the int and long cases use. Because int and long come first in the chain, a union that holds both int and double still takes the int path. For enum I recurse into `fromJsonValue` with the enum member schema. For record I call `toRecord` with the record member. The string check comes first in the chain, so a union of string and enum still yields a plain string.

The test should use a schema with a nullable record, a nullable enum and a nullable double. It should serialize JSON with an integer weight and check that the round trip gives weight 2.0 and keeps the nested address and the enum value.